The paging interface's load-more check is called `isEnabled2()`, which says nothing about what it gates. Every paging screen uses it before requesting the next page. It should be renamed to a clear load-more name, with no change in behaviour, so readers stop misreading these guards.

The interface inside `PageCounter` declares `isEnabled2()`, and every paging base class implements it with the load-more state. `BaseRecyclerFragment` returns its `loadMoreEnabled` field, which `setEmptyVisible` writes. `PagingListFragment`, `BaseListFragment` and `BasePagingFragmentActivity` ask their list view's `isLoadMoreEnabled()`. Callers use it as the gate before loading more: scroll-idle handlers, footer clicks, `FollowListFragment.onPageSelected` and the recycler's next-page guard. The "2" suffix hides all of this. The list views already expose the same idea as `isLoadMoreEnabled()`, so I reuse that name on the interface instead of inventing another.

This is a pure rename. Every implementation body and every condition around the call stays as it is. I also update the comments that mention the old name. The risk is a subclass that overrides `isEnabled2()` without `@Override`. It would still compile but would no longer be called, so I need to search the whole project for remaining references. A test should check that each implementer still returns the same load-more state as before.